CommentBox holds two local values that only copy something already in reach. One is a copy of `state.text` that is used once, in the text comparison. The other is a `rootView` alias for the view itself, used in the insets setup. They add noise to code readers already need to follow closely. They should go, and the text binding and the insets and animation behaviour must stay exactly as they are.

When content is bound, CommentBox copies `state.text` into `stateText` only to compare it with `commentInput.text.toString()`. It then calls `setText(state.text)` anyway, so the copy is not even used consistently. In `applyInsetsListeners`, `rootView` is just `this`, typed as View. It is passed to `ViewCompat.setOnApplyWindowInsetsListener` and to `setWindowInsetsAnimationCallback`. I'll read `state.text` directly in the condition and pass `this` to both ViewCompat calls.

The guard must stay. It keeps `setText` from running when the text is unchanged, which would reset the cursor and start a TextWatcher loop. Inlining keeps the same comparison, so behaviour doesn't change, as long as `state` is a stable reference there, which is probably true for a parameter. In the insets code, `this` inside the ViewCompat call arguments still means the CommentBox. The captured `imeHeight` and `imeVisible` vars are untouched. Nothing outside this file depends on either local. A test should check that binding the same text leaves the cursor in place, and that binding new text updates the input.